The binding classes key their view index maps on raw integer resource ids, for example 2131362292 in ConstraintItemBinding. These numbers mean nothing to a reader and break silently whenever resource ids are reassigned. The maps should refer to the named view ids from the app's R class instead.

Right now ConstraintItemBinding's static block fills viewIndexMap with two literal ids, 2131362292 and 2131363121. They map to slots 1 and 2 of the bound-view array. Nothing ties those numbers to a layout, so a resource rebuild that shifts ids would quietly misroute the views. The same pattern of literal ids for views, drawables, strings and dimensions appears across the other binding classes. I'm switching all of them to R references so they read consistently.

For this file I import jp.co.dallano.koshiki.R. I replace the literals with R.id.constraint_item_view and R.id.constraint_item_view_2, keeping the slot values 1 and 2 exactly as they are. I'm not touching the map type or the constructor. Those names have to exist in the project's id resources, which probably means matching entries in the layouts or an ids file. I should confirm each name resolves to the view that held the old slot. A test should inflate the layout and check that each slot binds the expected view.